The track-info test for an asset track in Audio528637 is too loose. It only checks that the title text starts with the track name and ends with a title tag. It does not check that an artist tag reaches its own field, that the title shows exactly the track name, or that the stream-stats line stays hidden for a non-stream track. The test should pin all three, matching the Audio528639 test.

Right now the test registers a METADATA_KEY_TITLE tag of "Bell" for audio/chime.wav and runs context action 6 on item 0. It then reads title_text from trackInfoDialog() and asserts only a startsWith/endsWith pair. That assertion allows any text in between and says nothing about the other dialog fields. The activity is moving its asset and local-file completion from an inline TrackInfoCallback to a separate listener, new Audio528637$17(this, item), whose name is unclear. I want this test to cover that asset path end to end so a wiring slip shows up.

I'm switching the seeded tag to METADATA_KEY_ARTIST ("Ringer") and asserting exact values. artist_text must read "Ringer", and title_text must read exactly "Chime", since no title tag is set. shoutcast_text must have visibility View.GONE, which needs the android.view.View import. This mirrors the Audio528639Test change, so the two screens are checked the same way. I'll read fields through a trackInfo(id) helper rather than calling trackInfoDialog().findViewById each time. That helper probably exists in this test class, but I still need to confirm it before relying on it. Errors on non-live items being treated as completion is a separate path that this test doesn't exercise.